The cashback integration test only covers the happy path, where the customer accepts an offered amount within the limit. It never checks that an offer is reported as not accepted. I want the test to cover an amount over the limit followed by the customer declining the second offer, so rejections are verified against the real device flow.

Right now the test scripts the simulated PED, calls helper.performCashBackOnDevice(20, null), and asserts that isCashBackOfferAccepted() is true and getCashBackAmount() is "500". Then it disconnects. Nothing checks the branch where the limit is exceeded or the customer cancels. A regression there would slip through, for example the kernel treating an over-limit entry as accepted. I'll extend the same test rather than write a new one, because the connection and device setup already exist and the comment suggests a second cashback run on the same session should work.

Before disconnecting, I'll queue keys with ped.keys: "ENTER", then "2001" (20.01, over the limit of 20), then "CANCEL" so the follow-up offer is declined. I'll assert the result is not accepted, which needs a static import of assertFalse. The test pins down that an over-limit entry does not produce acceptance and that a cancel ends up as a declined offer. The exact prompt order that the ENTER has to match probably needs a check against the device script.